The app still talks to its backend API over plain HTTP. That includes the order-confirmation screen, which fetches the order summary and submits the confirmed order with the item id, vid, quantity and a free-text description. Every endpoint should be reached over HTTPS, so requests and responses are encrypted in transit and the app keeps working where cleartext traffic is blocked.

In FindConfirmActivity, two Volley StringRequests are built from hard-coded URL strings with an http scheme. One is a GET to Advert/getsureorder, whose query string carries id, vid, num and the UTF-8-encoded desc. The other is a POST to Advert/sureoderdata. The fix in this class is to change only the scheme to https. The host, path and query assembly stay the same, and so do the listeners and error handling. The same literal pattern appears across many other activities and fragments, and one of them uses a different host. So the scheme change has to go into each of those too, otherwise some calls stay on cleartext.

Pulling the base URL into a shared constant would be tidier. But the URLs are scattered everywhere, so a literal swap per call site keeps this change small and easy to review. Consolidating can come later. The server probably needs a valid certificate for the app to connect over HTTPS, which I still need to check. A test should confirm that the URLs both methods build start with https and that their query parameters are unchanged. I should also search the project for any remaining http API literals.